The home screen components load images through Picasso using single-letter builder calls such as a(...), b(...), d() and e(). These don't match Picasso's public API, so the code is hard to read and may not build against the library. Image loading should use Picasso's real method names, with no change in behaviour.

In this component the icon load chains Picasso.with(context).load(url).config(RGB_565) and then calls a(R.drawable.home_vp_def) before into(viewHolder.iconView). Its argument is the default drawable, shown while loading, so a(...) here is clearly meant as placeholder. The same pattern appears across the sibling adapters and delegates: b(w, h) is used as resize, d() as centerCrop, e() as centerInside, and a(url) on the Picasso instance as load. Logger.a is used for logging too. The single letters hide what each call does and probably don't match the library we link against.

The fix is a plain rename to placeholder(...). I keep the RGB_565 config and the same drawable, so the loaded image and the fallback stay as they are. Making the same rename in every sibling file keeps them consistent. A build against the real Picasso artifact is the check, along with a quick look that the placeholder still appears while the icon loads.